Each binder interface in the corebridge AIDL layer (reset, power, system status listener, network callback and others) spells out its full descriptor string in about half a dozen places: stub registration, local lookup, token checks, the descriptor query reply, the proxy's descriptor getter, and every outgoing token. If any one copy drifts, for example after a package rename or a typo, calls start failing token checks at runtime with no compile-time warning. Each interface should state its descriptor once and use it everywhere, with no change in wire behaviour.

In IResetAbility the literal "com.synetec.corebridge.aidl.reset.IResetAbility" is repeated in several places. Stub's constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact calls enforceInterface with it for codes from 1 to 16777215 and writes it in reply to the 1598968902 descriptor query. The Proxy returns it from getInterfaceDescriptor and writes it as the token before transacting factoryReset. All of these must agree exactly, and today nothing enforces that except a runtime failure in enforceInterface or a missed local lookup. IPowerAbility, IGetStatusListener and INetworkCallback follow the same pattern, so I am making the same edit in each.

I point every use at a single DESCRIPTOR string constant per interface. That fits where the rest of the code already expects the name, and lets the compiler catch a mistyped reference. I still need to confirm that DESCRIPTOR is declared and reachable from both Stub and Proxy in every file, and that its value matches the old literal character for character. Otherwise the token written by old clients, or by peers in other processes, would stop matching. The @Override comments naming the interface are only comments, so I leave them alone. Transaction codes, argument order, the enforcement range and the flags all stay the same.

Any further files that still carry inline descriptors probably need the same treatment. A test should check that getInterfaceDescriptor, the reply to code 1598968902, and the token written by the proxy all equal the expected string. It should also check that asInterface returns the local stub in-process. Finally, a parcel carrying a different interface token should still be rejected by enforceInterface before factoryReset or any other method runs.